The action that deletes a custom equalizer preset no longer matches the preset data-access class, whose helper field and preset-list method now carry different names. The delete action has to work with it again. After a delete, the spinner should list the presets that remain.

Today the delete action reads the preset name at the chosen position and opens a writable database through `dao.dbHelper`. It deletes the row whose CL_NAME matches that name from TABLE_MAME. Then it drops the entry from `activity.customPresets` and rebuilds `listEqualizer` and the spinner adapter from `getAllPreset()`. `CustomPresetDao` now calls its field `helper` and exposes the full list as `getAllPresets()`. Neither name the action uses lines up with that, so the action has to follow the DAO. A shim on the DAO would bring back the clutter the rename just removed.

I keep the behaviour as it is. The delete still goes by name, which fits because `addPreset` refuses a name that is already taken, so a name should match at most one row. The spinner is still rebuilt from the database rather than from the in-memory list. Other callers of the old names probably need the same update and still need a look. A test should delete one preset and check two things: its row is gone from TABLE_MAME, and the spinner adapter lists only the rows that remain.